Several methods that this class calls on the game controller and the dialog controller have names that mislead readers. The one named as if it saves an array only holds the data until a later commit writes it. The generic "add progress" call hides which progress the eaten item's first stat value feeds. Anyone following the daily island save or the eating logic gets the wrong idea. I want these calls, and the related methods elsewhere, to have names that say what they actually do. Game behaviour must stay exactly the same.

In this class the daily save at clockHour 4 and saveIslandAndReset both call dialog.saveArray("BIGislandObjects", terrainOccupants) and then dialog.commit(). According to DialogController, saveArray writes nothing. It copies the data into saveName and saveData as the pending record for commit(), and only commit() stores it. So "save" is the wrong verb, and a reader could believe the island is already on disk before commit runs. I'm renaming it to stageRecord, which says that it stages the data. The eating paths and the stat-change path pass objectX[i] to gameController.addProgress. I want that name to say which progress it advances, so it becomes addDriftSpeedProgress. I haven't traced here how that progress is used, so I still need to check its body in GameController to make sure the name fits.

I considered changing saveArray so that it writes at once, which would let the old name be accurate. That would change behaviour, though. Settings.write and GameData also use the two-step form, and the daily save deliberately calls shop.cancelHarvest between staging and committing. A pure rename keeps the call order the same in both places. The daily save still stages, cancels the harvest and commits, and saveIslandAndReset still stages, commits and cancels. I'm also not keeping deprecated wrappers under the old names. Every caller is inside the project, and wrappers would just leave the misleading names in place.

Other names in the same area get clearer at the same time. In DialogController, open becomes setUpIsland, canMove and canMoveCarrying become terrainAllows and terrainAllowsCarrying, and removeTile becomes removeObjectAt. In GameData, init becomes prepareForMenuChoice and apply becomes applySavedState. Every caller and every doc comment that mentions these names must be updated, including ScreenPainter, InputController, the GameScreen transition steps and Settings. A test should show that the island objects and the settings still round-trip through their record stores after the daily save and after saveIslandAndReset.